AppHost has two pieces of logic copied into three places. One is pulling the next started activity off Robolectric's records. The other is deciding whether an intent targets one of the app's own activities or something outside the app. Each copy repeats the reflective call to getNextStartedActivityForResult, the matching drain of the application's started-activity queue, and the component-or-resolve package comparison. This makes the class hard to read and lets the copies drift apart. I want each piece expressed once and behaviour left exactly as it is: same routing of intents, same queue draining.

In AppHost, three places take started activities off Robolectric's records. They are the loop that dispatches started work, the loop that collects pending intents into a list, and the cleanup loop that drops leftovers. Each one calls getNextStartedActivityForResult on the instrumentation shadow through ReflectionHelpers. Each one also calls shadowOf(app).getNextStartedActivity() to keep the application's own queue in step, because the two records are separate and both must be consumed. Two places then decide whether an intent is ours. They take its explicit ComponentName if it has one, otherwise resolve it with the package manager, and compare the resulting package with app.getPackageName(). The pending loop that replays intents uses the positive form. The dispatch loop uses the negation.

The issue is duplication, not a bug. The reflective call and the paired drain have to stay together everywhere. If a future edit forgets the second call in one copy, the queues fall out of step without anyone noticing.

I'll add a private nextStartedActivity() that does the reflective fetch. It calls getNextStartedActivity() only when the result is non-null, and returns the record. The current loops only run that call inside the body after a non-null result, so guarding it on non-null keeps the same behaviour. The cleanup loop becomes a body with only a comment. I'll also add a private ours(Intent) that holds the component-or-resolve comparison verbatim. That keeps the edge cases: a null resolve result yields a null package, which never equals the app's package name, so unresolvable intents stay outside. I considered folding the cleanup drain into a general "drain all" helper. But the dispatch and pending loops act on each record, so a per-record fetch is the shared unit. I'm keeping the ShadowActivity.IntentForResult return so request codes still reach the callers.

Nothing outside this class needs to change, since both helpers are private. The service-side draining through getNextStartedService and getNextStoppedService is a different shape and stays inline.

Existing tests should pass unchanged, and they are what should pin this down. One case: an explicit intent for the app's own activity gets started. Another: an explicit intent for another package lands in outside. Also an implicit intent that resolves into the app is routed in, and one that resolves to nothing goes outside. Finally, after the reset path, both the instrumentation record and the application's started-activity queue should be empty.